The network calls in the model classes use short, unclear names for thread switching and subscribing, such as .c(...), .a(...) and an import of i.a.a.b.b_2. This makes the request code unreadable and hard to maintain. Each call should read plainly: the request runs on a background I/O thread, delivers results on the Android main thread, and hands them to the callback.

In MeetDocumentDetailModel, the Observable returned by getH5ViewUrlByFile goes through .c(i.a.m.b_2.b()), then .a(b_2.a()), then .a(callback). Given how every model is laid out, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. No reader can tell that from the names, though. I am replacing them with the standard RxJava 2 names: Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(callback). The import of b_2 is swapped for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The call order, and so the behaviour, should stay the same.

The same pattern appears in many other models, including NewsListModel, LogOutModel, ClassStatusModel and PayPwdVerifiModel. Some of them also call getRetrofit().a(Api.class) where create(Api.class) is meant. I am fixing all of them together so the code base is consistent. Whether each one compiles against the real RxJava and Retrofit types still needs a look. A test should confirm that the callback receives results on the main thread and that the request itself never runs there.